The card composables that used to live in seed.TvCards are moving into seed.ComposeHelpers, under new names and with differently typed parameters. The recompose lambda for the media content card still calls the old entry point. It has to call the new one so the card keeps rendering and recomposing correctly.

Today MediaContentRecompose stores the channel, the onLongPress flag, the index and the modifier. Its invoke takes only the composer from its first argument and calls TvCards.MediaContent with the stored values and export.bundle_2.export($$changed | 1). MediaContent's body is now seed.ComposeHelpers.card. That function's parameters use different types: items.MediaItem, graph.UiModifier and export.UiComposer. The lambda's fields still hold model.MediaItem and the composer arrives as module_2, so I have to cast each argument at the call site. The sibling lambdas (ItemCard, CategoryCard, CategoryRow, MediaCardContent) are moving the same way. Changing the field types instead would spread into every place that builds these lambdas.

I keep the argument order, the $$changed | 1 flag export and the Unit return exactly as they are. I drop the now unused TvCards import and update the class comment to name the new target. A test should check that recomposition calls card with the captured values in the same positions. It should also check that the low flag bit is still set, for example 8 becoming 9, and that none of the casts fail at runtime. The types each cast relies on still need a look.